The members injector for `AbstractDaznApplication` claims to implement `MembersInjector<AbstractDaznApplication>`, but it has no way to receive the application's dependencies and never performs injection as a whole. As a result the class does not meet the interface's contract, and the application's fields cannot be populated through it. It should accept a source for each of the ten injected dependencies: worker factory, region font provider, Glide model loader factory, connection delegate factory, migration, recommendations, LeakCanary, Timber, lifecycle notifier and faster-startup service. One call should then set all of them on an application instance.

Today the class declares that it implements `MembersInjector<AbstractDaznApplication>` and imports `MembersInjector` and `InputStream`. Its documented helpers, starting with the one that sets the worker factory used to create WorkManager workers, probably assign one value to one field of the instance. What it lacks is any state and any implementation of `injectMembers`. The interface method has no body, so the class cannot compile as an implementation. Nothing ties the per-field setters together into a single injection pass.

The fix is to hold a `javax.inject.Provider` for each dependency and to implement `injectMembers` on top of them. I use `Provider` rather than the resolved values because that is the interface contract the rest of the graph expects: a members injector may be built once and reused, and each injection should pull a value at injection time. I keep the existing per-field helpers, probably static methods, and have `injectMembers` delegate to them: `injectWorkerFactory`, `injectDaznRegionFontProvider`, `injectGlideModelLoaderFactory` and the rest. That keeps the assignment logic in one place, and the helpers stay usable on their own. I could inline the assignments, but that would duplicate what the helpers already do.

The types have to match the fields exactly, including the generic ones. The Glide factory is `ModelLoaderFactory<ImageUrlSpecification, InputStream>`, which is why `InputStream` is imported. The faster-startup service is `FasterStartupRunServiceApi<FasterStartupAndroidServiceApi>`. Any mismatch there would fail at the helper call rather than at construction. The constructor takes the ten providers in the same order in which they are stored and in which `injectMembers` uses them. I keep that order consistent so that whatever builds this injector can pass arguments positionally without confusion. Each provider's `get()` is called exactly once per `injectMembers` call, in declaration order. If any provider depends on an earlier field already being set, that ordering matters, though I'd expect them to be independent. I still need to check whether a static `create` factory method is expected alongside the constructor, and whether the helper methods' signatures match these types.

Nothing else in this file should need to change beyond adding the `Provider` import. The callers that construct this injector, probably the generated component wiring, need a look to confirm they pass providers in this argument order.

A test should build the injector with ten stub providers that each return a distinct object, and call `injectMembers` on an application instance. It should then assert that every one of the ten fields holds the object from its matching provider, which catches any swapped positions among same-shaped arguments. It should also verify that each provider's `get()` is invoked exactly once per injection, and that a second `injectMembers` call fetches fresh values rather than reusing the first ones.